Many UI tests repeat the same steps to open the main screen for a given station. Several also wait in the same way for a fragment's list to get its adapter. Every copy has to be kept in step by hand. Each test should open the screen and wait for a list with a single shared step, so the tests read the same way and stay short.

In ListadosTest, `pestana` calls `guardaEstacion("101")` and then builds MainActivity through Robolectric with `setup().get()`. After selecting the tab, it gets the fragment's view with `vistaDe` and calls `espera` until the ListView with the given id has a non-null adapter. The same saving and building steps appear in ModelosTest, HorariosTest, OffLineTest, MainTest, PronosticoTest and HomeTest. Modelos and Horarios also repeat the wait on the adapter. I'll add two static helpers to PruebaBase. `abreMain(estacion)` saves the station and builds the activity. `listaDe(main, clase, lista)` returns the fragment view once the list's adapter is set. The helpers sit beside `vistaDe` rather than inside it, because PronosticoTest needs the view without waiting on any list.

In `listaDe` I'll cast to `AdapterView<?>` instead of ListView, so the helper also fits lists that are not ListViews. With the helpers in place, `pestana` shrinks to three statements. The Robolectric import becomes unused in several tests, so I remove it there. The existing assertions on rows and clicks should still pass unchanged and act as the check. HomeTest's no-GPS test also gets an assertion that an AlertDialog is shown.